The details screen's alternate-source refresh no longer compiles. It still calls the repository search and the cross-profile alternates helper with parameter names and a call shape that no longer match their signatures. Same-profile and cross-profile alternates should be refreshed again, still filtered by the item's TMDb id.

Today refreshAlternateSources calls repository.findAlternateSources with streamType, title, excludeId and appLang, then chains .coherentByTmdb(current.tmdbId) on the result as if it were an extension. It then calls refreshCrossProfileAlternates with titles and tmdbId. These names no longer line up with the declarations. The sibling search helpers already take resolvedTmdbId and titleCandidates, though they read the language through an appLang property instead of getAppLang(). So I am renaming the arguments to type, titleOrName, excludeLocalId and preferLanguage, and to titleCandidates and resolvedTmdbId. I am also calling coherentByTmdb as a plain function that takes the list and the id. I keep the values as they are: the cleaned display title, the extracted year and the limit of 20.

The rest of DetailsViewModel gets the same treatment, with property-style repository flows and restored init and selectSource bodies, and probably needs a look as a whole. A test should check that only alternates whose TMDb id matches the current item's are published, including the null-tmdbId case. It should also check that the current localId is excluded.